The app's UI tests are flaky because work from one test leaks into the next. When a test finishes, network calls to the backend test server or Rx tasks on background schedulers can still be running. Their late answers then reach the screens of the following test while its sandbox is being reset. Teardown should let in-flight work finish inside the test that started it and discard any timers still pending, so each test starts clean.

Right now stopServer calls idle() once and then RxJavaPlugins.reset(). That drains the main looper, but it does not wait for anything on Rx background schedulers or for requests the BackendServer is still answering. A call that resolves a moment later delivers into the next test. I want teardown to loop until things are quiet. Each pass calls idle(), checks that the server is serving nothing and that no Rx task is running, and sleeps 20 ms. Only five consecutive quiet passes count as settled, because one clean snapshot can land in the gap between a response and the Rx work it triggers. The loop is also capped at 500 iterations so a stuck test cannot hang the suite.

To count Rx tasks, I install a schedule handler through RxJavaPlugins.setScheduleHandler in the setup method. It wraps every scheduled runnable with increments and decrements of a static AtomicInteger, using try/finally so a throwing task is still counted down. Once the loop ends, Schedulers.shutdown() drops delayed timers instead of waiting for them, and Schedulers.start() in setup brings them back for the next test. BackendServer probably needs a serving() count of requests in progress. A test should pin down that a slow response begun in one test never lands in the next.